Buying from a course's goods page fails. A logged-in user picks a grade in the dialog, but the order the page places ignores that choice and names no shipping address, so the server turns it down. The order should carry the chosen grade and the user's address. The free trial should then go through and the page should close with a successful result.

Every path in the activity that places an order calls `presenter.createOrder` with only the goods. That covers the system-course goods click, the trial grade pick, and the trial re-confirm. The presenter hardcodes `"grade", 0` and sends no `shippingAddressLid`, so the chosen grade is lost before the request is built. I'll add a grade parameter to `createOrder` and pass it from each call site. For the two grade-dialog paths I'll use `selectedGrade.getGrade()` or `grade.getGrade()`. In the re-confirm path I'll use the `grade` in that scope, which probably needs a check that it is the one the user picked.

The goods page has no address picker, so the presenter should fetch the shipping address list first. It then puts the first entry's lid into the params and `flatMap`s into `bookOrder`. The JSON building moves into that step. If the user has no address, no lid is sent and the server's "address needed" reply comes back as before. The test should give the student an address, pick "Level 2", wait for `OrderSuccessDialog`, confirm it, and assert that the page finishes with `RESULT_OK`.